The check-in screens and several other screens resolve their localized text through a helper called as oa6.e for plain strings and oa6.f for strings with format arguments. Those names say nothing, so code that shows a status badge, a title or a formatted check-in time is hard to read and easy to misuse. Comments in other files even have to refer to "oa6.f" and "oa6.e" by name. I want every caller, and every comment that mentions them, to use clear and descriptive names. The text shown on screen must not change, in any language.

Today every piece of localized text in CheckinComponents goes through oa6. A plain lookup is oa6.e(resource, composer). The five status badges, the check-in and scanner titles, the success and failed titles and the rejection reason text all use it. The one formatted lookup is oa6.f(timeFormat, new Object[]{...}, composer), which builds the check-in time line from KhmerDateFormatter.formatTime. Other files follow the same pattern: the version label in ServiceFactory, the attendance summary counts in ScreenContentLambda2, the many text lambdas in DispatchFunction, and the Kotlin checkinStatusText helper. ScreenContentLambda2 also calls oa6.a with a row of default-looking arguments right after the date text.

The problem is readability, not behaviour. A reader cannot tell from oa6.e or oa6.f that these resolve a StringResource against the current composition. Several comments have had to name the helper just to explain argument order, as with the summary counts passed by position. I want the names to explain themselves.

The code suggests two ways to do this. I could keep two separate names, one for plain and one for formatted lookups, matching e and f. Or I could give both the same name and let the parameter lists tell them apart. I am choosing one overloaded name, stringResource, on a class called StringResources. The two forms take (StringResource, Composer) and (StringResource, Object[], Composer). They differ in arity, so Java and Kotlin resolve each call without ambiguity, and callers use the same word whether or not they pass arguments. The oa6.a call in ScreenContentLambda2 moves onto the same class, as divider, so that call site no longer points at the old name either. That call does not look like a string lookup, and whether it really belongs with string resolution is something I should still check.

Edge cases are mostly about the overloads. The rejection path passes reasonText, a local variable chosen by a switch, instead of a getValue() cast. Its static type must be StringResource so the two-argument form is picked. checkinStatusText passes the result of a Kotlin when expression. Each branch yields a CheckinStrings entry, so the inferred type must still match the StringResource parameter, and that is worth confirming when it compiles. The formatted calls always pass a real Object[] (the time array, counts, or {"1.0.0"}), never a bare null, so no call can match both overloads. Composer group keys such as 1412451247 and -91706025 and the startReplaceGroup/end pairs stay as they are, so recomposition structure is unaffected.

Every call site of oa6.e, oa6.f and oa6.a across the project has to move, not only the ones in this file. DispatchFunction alone has many near-identical branches. Comments that name the old helper need the same wording change, as in DispatchFunction and ScreenContentLambda2, or they will point readers at something that no longer exists. The new class has to expose the same behaviour the old helpers had.

A test should pin down that output is identical. Each CheckinStatus badge should resolve to its label, including the error case that reads its colours from uk0.a. The check-in time line should still substitute the formatted time. The attendance summary should still place total, present, late, absent-plus-unmarked and excused in their positions. And the version label should still show "1.0.0" through its format string.